On the home screen, pressing Select in the street search bar while the typed text matches no street name leaves no valid selection, yet the screen still acts on the selection. The bar should simply stay open so the user can fix the text or press Back.

Today HomeScreen handles the search field's centre label by reading searchField.getSelectedIndex() and indexing nodeNames with it. When nothing matches the filter text there is probably no selection, so the index is negative. Even so the screen goes on to index nodeNames with it, and in Java a negative array index throws an ArrayIndexOutOfBoundsException. The place field has the same shape: a layer with no names, or text that matches none, leads straight into showPlace. I plan to guard both branches on a non-negative selected index. When the guard fails, the signal falls through and the bar stays as it is. This keeps the existing flow and avoids inventing a "no result" message.

The test should pin this down on the street search. After the search menu is chosen, I set the field text to something that matches nothing, for example "zzzz", and execute the field's centerLabel. The field must still be among home.items. The test then goes on as before: Back restores the height and removes the field.